The drill-down bar builder on the driving trend details screen, and the matching builders in the driving trend and eco-driving fragments, keep the driver's value and the fleet average in variables named after acceleration. The same variables hold braking, cornering, speeding and quick-lane-change scores, and on the eco screen fuel, eco-driving, CO2 and CO values. The names mislead anyone reading or changing these bars into thinking only acceleration is involved. I want names that say what the values are: the driver's score and the overall average. Nothing the user sees should change.

Today populateDBBar in the details activity starts with two doubles, acc and accAvg, both at 0. A switch on the item type reads one field from statistics.statistics[0] into acc and one from statistics.statisticsAvg into accAvg. The fields are avgWAcceleration, avgWBraking, avgWCornering, avgWSpeeding or avgWDirectionChange, each paired with its avgOverallWNum counterpart. After the switch, a zero accAvg becomes 1. acc is rounded up with Math.ceil into interpolatedAcc, and accAvg is appended to the axis label through Double.toString. Two segments, interpolatedAcc and 100 minus it, make up the bar.

The cause of the confusion is plain. Only the first case is about acceleration, but the names come from it, so in the braking or cornering branch acc holds something that is not acceleration. The Javadoc repeats this by saying the bar fills "in ceil(acc) steps". The driving trend fragment and the eco-driving fragment copy the same pattern. The eco one has acc, which is always 0 there, and interpolatedAcc, so the renaming has to cover all three files or the naming stays split.

I am choosing a pure rename: score for the driver value, overallAvg for the average, interpolatedScore for the rounded width. The five nearly identical try blocks invite pulling the field pair out into a helper, or a table keyed by type, but that changes control flow. The catch on NullPointerException is also written slightly differently in the two files that have one, though it leaves the same values. In the details activity, a value read before the exception is kept and the other stays 0. In the trend fragment, the catch explicitly resets the average to 0. Folding those together risks quietly changing what a partial-null response shows. A rename keeps every branch's behaviour as it is, and any restructuring can come later on its own merits.

Edge cases need no new handling, only a check that they stay the same. A null driver field leaves score at 0 and the bar empty. A null average leaves overallAvg at 0, which the later check turns into 1, so the label still ends in "1.0". A score such as 42.1 still fills 43 segments, with 57 left transparent. The text passed to DrillDownItem keeps the same argument order, with score as the raw value and interpolatedScore as the integer width.

Besides the code, the comments need to follow. The Javadoc line about ceil changes to refer to score. The eco-driving comment that explains the zero-width coloured segment "with acc at 0" should name the new variable. I should also search the project for any other populateDBBar copies still using acc or accAvg, and for comments elsewhere that quote these names. Those would probably need the same treatment.

Since behaviour must not move, a test should fix the outputs rather than the names. For each of the five types on the details screen, it should take a statistics object with known strings and check three things. The first segment width should be the ceiling of the driver value. The two widths should add up to 100. The axis label should be the scoring string, a space, and the average formatted by Double.toString. Further cases should cover a null average, which should show 1.0, and a null statistics entry, which should give an empty bar. For the eco fragment, every bar should have a coloured width of 0 and a transparent width of 100.